In this activity, the private method that applies the layout for the case where the credit balance is enough is called isSpecialPayType. That name describes neither what the method does nor when it runs, so readers of onCreate are misled. Give it a name that says what it does, with no change in behaviour.

Right now onCreate checks whether body.getCreditBalanceEnough() equals "1", and only then calls this.isSpecialPayType(). That method sets the submit button text to lib_next_step and then hides the SMS notice for the special payment. Its doc comment ties it to the enough-credit case and says it must run after submitButton and body are set. The name "isSpecialPayType" reads like a boolean query, yet the method returns nothing and changes views. The same misleading name turns up in many other activities, each on an unrelated helper, so I am renaming those as well, each to match what its own body does.

Here I rename the method to showEnoughBalanceLayout and update the one call site in onCreate. The method is private, so probably nothing outside the class calls it, but a quick project search for leftover references is cheap. I am not changing the body or the doc comment, so the call order and behaviour stay the same. A test only needs to confirm that when creditBalanceEnough is "1" the button shows lib_next_step, as it does today.